When a doctor opens a video or live item from the home news feed, the app adds their chat token, chat account, phone and name to the item's page address whatever site that page is on. These details should go only to the app's own meeting and medical-project pages, so other sites never receive them.

In the VIDEO and LIVE branches, the fragment takes item.h5Url and appends userType=1, accid, imAccid and the rest whenever User.getSelf()?.imUser is not null. The destination is never checked, so any page the server lists receives the doctor's chat token, account and phone. ContentListActivity and ContentSearchActivity build the same query string and have the same gap. I'll add the same check to all three places, alongside the existing imUser condition: the URL must start with Api.HOST_MEETING or Api.HOST_MEDICAL_PROJECT followed by "/". Including the slash keeps a host that merely begins with the same characters from matching. The two activities need an Api import, and I should check whether this fragment already has one.

A null h5Url makes the safe-call comparison false. Such an item then keeps its address unchanged and no parameters are appended; before, they were appended anyway. The tests need two cases. A page on one of the app's hosts should still open with accid and the token attached. A page on another host should open with its original address exactly. The existing fixtures probably point at an outside host, so their expected URLs have to move to one of the app's own hosts.